The ProfileBinding3 constructor refers to a dirty-flag field and to bound-view fields (firstBoundView through fourthBoundView) that probably do not match the base binding class. It should compile and clear tags on the correct views, consistent with the other binding classes.

Right now the private constructor sets `dirtyFlags` to -1 and calls `setTag(null)` on `firstBoundView`, `secondBoundView`, `thirdBoundView` and `fourthBoundView`. It then tags the root with 2131362272 and calls `invalidateAll()`. The binding classes probably keep their dirty state in `mDirtyFlags`, so `dirtyFlags` is likely the wrong name. The ordinal field names are also unclear. In some sibling bindings "first" means `bindings[1]`, while here it stands for `bindings[0]`. That makes it easy to clear the tag on the wrong view.

Rather than adding or renaming fields, I'll set `mDirtyFlags` and clear the tags straight from the `bindings` array, on indices 0 to 3, each cast to `View`. That is explicit about which view each call touches, and it matches how the related bindings are being updated. Views 4 to 6 are only read into locals, so they keep their tags as before. The root tag and `invalidateAll()` call stay the same. I still need to check that `mDirtyFlags` is declared where this class can reach it. A test should confirm that after construction the views at indices 0 to 3 have null tags and the root's tag 2131362272 points to the binding.